The personal history screen (the list of a user's own posts, comments and ratings) no longer builds against the current navigation and adapter APIs. Its calls into the result helper, the detail-screen intent factories and the list adapter use parameter and method names that those classes no longer have. The screen should compile again and keep behaving as before. Tapping each kind of entry (rating comment, article, video, question, or answer) should open the right detail screen with the same entrance and source labels, and the returned result should still update the tapped item.

Right now the fragment's item click handler branches on `scene` and `data.type`. A comment scene goes to `RatingReplyActivity`. `community_article` and `community_article_vote` go to `ArticleDetailActivity.createIntentWithColumn`. Types starting with "video" go to `SolmeRoDetailActivity`, types starting with "question" go to `NewQuestionDetailActivity.createQuestionIntent`, and everything else goes to `createTopCommentIntent`. Each launch passes through `ParcelableResultHelper.startActivityForResult` with a request code from 100 to 104 and the position. Back in `onActivityResult`, the code reads `DATA_POSITION_TAG` and pulls the item via `adapter?.getItems()`.

The problem is that these calls target names the helper, the factories and the adapter no longer expose. The helper's launcher is now `startFragmentWithPosition`, with the same argument order: fragment, intent, request code, position. The article factory takes `articleId`, `path` and `sourceEntrance` in place of `communityId`, `source` and `jumpSource`. The video factory wants `sourceEntrance` in place of `sourceTab`. The question factories use `path` for the old `source`. The top-comment factory takes `topCommentId` and `sourceEntrance` in place of `commentId` and `inJumpSource`. On the adapter side, the items are exposed as `entityList`, not `getItems()`. Related adapters and the game detail view model are going through the same kind of realignment, so this is one piece of a broader update.

I'm keeping the fix to a rename at each call site. The values stay the same: `data.id`, `entrance`, `SOURCE_QUESTION` and the "个人主页-发布" label, along with the request codes and `pos`. That keeps `onActivityResult`'s dispatch on 100 to 104 valid. The alternative would be keeping shims with the old names on the other classes, but that just leaves two spellings of the same API around.

One real type difference comes up. `createTopCommentIntent` now needs a non-null question id, and `data.question.id` can be null, so I fall back to an empty string. That means an answer without a question still opens the screen instead of failing at the call. The detail screen probably copes badly with an empty id, though, and that's worth checking. Separately, the lookup in `onActivityResult` only checks that the list is empty. A -1 or out-of-range position isn't guarded, and that deserves its own follow-up rather than being folded in here.

For verification, the fragment has to compile against the current signatures. I want a test that checks each branch launches the expected activity with the expected request code. It should also confirm the extras arrive under the new parameter names, with the entrance, path and source-entrance values unchanged, and that the position comes back in `DATA_POSITION_TAG`. A result for codes 100 to 104 should update the item at that position in `entityList`. It's also worth pinning down what happens for an answer entry whose question id is null.